The binding classes disagree on which nested interface of IndexedClickListener they implement and what their indexed click method is called. This breaks compilation against a single callback contract. Every binding, including the quotation detail screen, should implement one shared, clearly named click callback, with unchanged click behaviour.

Today QuotationDetailBinding implements IndexedClickListener.ClickListener and overrides onClick(int sourceId, View). That method copies the vehicle presenter to a local and checks it for null before acting. Other bindings are inconsistent. Some use ClickListener, AgregarTagBindingImpl uses Listener, and QuoteFormBindingImpl2 overrides _internalCallbackOnClick. They cannot all match one interface. The name onClick(int, View) is also easy to confuse with View.OnClickListener.onClick(View). MechanicServiceBinding even holds a View.OnClickListener field next to it. I am moving every binding to IndexedClickListener.IndexedClickCallback with a single method, onViewClicked(int, View). The name says what it does and does not look like an overload of the framework method.

Here only the implemented interface and the method name change. The body stays as it is: the presenter is still read at click time, and a null presenter still makes the click do nothing. IndexedClickListener itself probably has to declare the renamed interface and call onViewClicked. I still need to check that and find any remaining implementers of the old names. A test should check that each IndexedClickListener created with an id reaches onViewClicked with that same sourceId, and that a click with a null presenter does nothing.